The colour plumbing in the composables is hard to read. Call sites reach the banner colours through BannerColorsLocal.e and the Material scheme through MaterialColorSchemeLocal.a. They then read fields like .a, .s, .n, .d, and PackedColors.b, none of which say which colour they mean. Reviewers cannot tell whether a banner uses the warning or notice colours, or whether a ripple uses the primary colour. The colour locals and their fields should carry meaningful names so the drawing code documents itself. Behaviour should not change.

In this file, the graphics helpers read the current StatusColors from the banner composition local, and ripplePressArea also reads a packed colour from the Material scheme local. The Filled.Warning vector builds its SolidColor brush from a packed constant. All of these go through single-letter members. The field and local declarations are being renamed to LOCAL, notice, warning, accent, primary, onSurfaceVariant, background and so on. The comments next to them already state their meaning, for example that the scheme local reads a PackedColorScheme. So every reference here has to follow, or the file stops compiling. I'm renaming the declarations rather than wrapping them in descriptive accessors. Wrappers would leave two names for the same thing, and the Kotlin side (AppTheme's CompositionLocalProvider and the light-scheme default comment) already refers to the locals by name, so one consistent name is cleaner.

The care point is mapping each letter to the right colour. Field a on PackedColorScheme has to be the primary colour, and PackedColors.b has to be black. I should check those against the PackedColorScheme constructor order and the PackedColors constants before renaming, because a wrong guess would compile and silently change colours. Nothing else changes: the remember keys (composer.f on the colours, composer.e on contentColor) and the skip checks stay as they are. A test, or at least a screenshot comparison, should show that the ripple tint, the banner colours and the warning icon render the same as before.